The activities in the router app cast the result of every findViewById call by hand to LinearLayout, ImageView, FontTextView and similar types. The project's build has a generic findViewById that infers the target type, so these casts are redundant. They add noise and probably lint warnings. In some files they are the only reason certain imports remain. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In AboutRouterActivity's onCreate, each field gets its view through a cast. The cardview and cardview2 fields are LinearLayout, wifisetting and refresh are ImageView, and the text fields such as wifiname, ipaddress, dns1, mask and routerpass are FontTextView. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the declared field type. I'll drop the casts and assign findViewById directly, leaving the ids and the field declarations as they are. I won't switch to view binding or a helper lookup method. That would be a larger refactor, and it isn't needed to remove the redundancy.

The same cleanup applies to the other activities and to AllRouterAdapter, including the view.findViewById calls there. Where a cast sits inside an argument, as in the Custom.google_banner calls, inference now comes from the parameter type instead of an assignment. Those calls probably still compile, but I'll confirm each target parameter is a concrete view type. Once that cast is gone, the LinearLayout import in GeneratePasswordActivity and WebActivity becomes unused and should go. I'll also change GeneratePasswordActivity to use the short ClipData name. That needs a ClipData import, so I'll check one exists. A cast failure with a mismatched layout type still surfaces at the assignment, so behaviour is the same. There is no new logic to test. The check is a clean compile plus opening each screen once to confirm it still inflates and binds.